When a personal user with no shop opens the app, the main screen's start-up handling goes wrong. It stores an empty shop answer as if it were the user's shop. It also asks for the business store state, which the personal screen never uses. The wanted outcome is a clean start: no shop loaded, no toast shown, and tapping the shop entry on the mall tab leads to the shop details form. A test should start from the main screen, as a real user does.

Today `MainActivity` loads the user's shop once and passes whatever `ShopDetail` comes back straight to `setMyShopDetail`, even when the answer has no `shop_id`. That leaves `myShopDetail` holding an empty shop instead of staying as a fresh start has it. Its parent, `PerMainActivity`, also requests `orderStoreInfo` on every `onResume`. That business 商家接单状态 is only read by the business orders tab, so the personal screen sends a request it never needs. For a user without a store, that request probably produces an unwanted answer or toast. I will guard the shop assignment on a non-empty `shop_id`. I will also pull the store request out of `onResume` into an open `loadStoreState` that `MainActivity` overrides to do nothing. This avoids sprinkling user-type checks inside `PerMainActivity`.

The existing test clears the shop by hand and opens `MyMallActivity` directly, so it never exercises start-up. I will instead build `MainActivity` and wait until `sUserInfoBean` is set. Then I need to let every pending answer land and assert that `lastToast()` is null. Only after that is it fair to tap `tv_shop` on the `MallFragment` tab and expect `MallShopPerfectActivity`. Waiting for the answers means factoring the looper-draining loop in `AppTest`'s `@After` out into a callable `answersLanded`. The global reset has to stay in the `@After` hook.